MovementsPresenter2 does not compile against the current data layer. It imports AccountRepository and a Query type from packages that no longer match, and it types the Realm instance oddly. Movement detail loading has to build again so the account query still works.

Today loadMovementDetail takes a Realm from RealmProvider.getRealm() and stores it in a variable typed io.realm.f0, which is an unclear type name. It builds an AccountRepository from ObmeVia.segurorepository and assigns it to a Query interface imported from ObmeVia.accountdb, then calls observeAccount() on it. Other presenters are moving to ObmeVia.database.AccountRepository, and PaymentsPresenter's Query import points to a different package (accountdata). So the Query abstraction probably can't be relied on here. I'll type the variable as the concrete AccountRepository, as PaymentsPresenter does, and type the Realm plainly as io.realm.Realm.

I still need to check that ObmeVia.database.AccountRepository takes a Realm in its constructor and exposes observeAccount(). The removal of loadAccount from ItemRealmRepository suggests the old paths are going away. The error handler only builds a string, so a failure there still produces no view update. A compile check plus a test that loadMovementDetail emits the account detail is enough.